Tidy up the setup of the article detail screen, whose code carries small redundancies. One grid layout manager sits in a local variable with an awkward name that is used only once, while the sibling list does it inline. This makes the two similar lists read differently for no reason. The screen should behave exactly as it does today.

In the article detail activity's setup, the construction list gets a three-column GridLayoutManager through a one-shot local named girlayout. The next line gives recyclerView_hou the same kind of manager inline. The local is referenced nowhere else, so it only adds a name and makes the two parallel lists look different. I'll build the manager inline for recyclerView_construction as well. That keeps the same context and the same column count of 3, so each list still gets its own manager instance. I'm not sharing one manager between the two lists, because a RecyclerView layout manager can't be attached to more than one view.

This is pure cleanup in the same spirit as dropping the redundant SectionItemDecoration re-cast in the city selection screen. Behaviour shouldn't change. A quick check that both grids still lay out in three columns is enough. No new test logic is needed.